MainActivity and CustomList wrap nearly every findViewById call in an explicit cast to the view type. They also pass alpha values as (float) 0.7 or (float)(0.7), and cast the result of pairedDevices.toArray() to Object[]. The IDE flags all of these as redundant casts, which buries the useful warnings and makes the long setup code in onCreate harder to read. These redundant casts and float conversions should go, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views get wired up, with the same visibility, alpha and adapter setup.

Right now the activity's setup code fetches dozens of views with the old pattern: findViewById followed by an explicit cast to ConstraintLayout, TextView, RadioGroup, RadioButton, Switch, Button, Spinner, ImageButton, EditText, ScrollView, TimePicker, ImageView, ListView, Toolbar, and the custom MonthGridView. A few assignments in the same block, such as notes, name, where, taskCountdown, main_alarm, time_display, lastWeek and nextWeek, already call findViewById without a cast. So the codebase is inconsistent, and the casted ones are the odd ones out.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against. Its return type is inferred from the assignment target, so javac inserts the checkcast itself. The fields and locals here are all declared with the concrete view type, so inference succeeds everywhere. Behaviour does not change either: if the layout ever holds a different view type for one of these ids, the implicit checkcast still throws ClassCastException at the same assignment, exactly as the explicit cast did. The fix is a pure source cleanup with the same bytecode semantics.

The alpha calls are a similar case. The code converts a double literal with (float) 0.7, (float)(0.7) or (float)0.7. Narrowing the double 0.7 to float yields the same value as the float literal 0.7f, so writing 0.7f everywhere changes nothing at runtime. It also stops mixing three spellings of the same constant. The Bluetooth block casts pairedDevices.toArray() to Object[]. The no-argument toArray already returns Object[], so that cast can simply go. I leave the subsequent (BluetoothDevice) cast on the array element alone, because an element of Object[] does need it.

I considered a larger refactor, such as view binding, or pulling the repetitive lookups into helper methods. That would touch layouts and build configuration, and it would mix a structural change into what should be a zero-risk cleanup. Keeping each line's shape and only dropping the cast keeps this easy to verify. The same pattern appears in CustomList's getView, where the TextView and Switch lookups on rowView carry casts, so I clean those the same way. That keeps the project consistent rather than fixing only one file. The second lookup of delete_event later in the activity gets the same treatment as the first.

One edge case matters: inference works only when there is a typed target. A call like findViewById(id).someMethod() with no assignment would resolve to View and could break compilation once the cast is dropped. I need to confirm every site I touch is a plain assignment to a declared field or local. The other thing to check is that the compile SDK and AppCompat version really expose the generic signature. If they do not, the bare calls will fail to compile at once, so that cannot slip through silently.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a smoke test that launches MainActivity and walks through onCreate should pin down that every view resolves to its expected type. It should also confirm the settings and events screens start invisible, the 0.7 alpha values land on the buttons, and the spinners get their adapters. For CustomList, a test that renders a row and checks the text and switch state covers its two lookups.